The static initializer of XtreamStoreHolder builds the property reference for the xtreamStore delegate but never registers it with Reflection. It only touches Reflection.a. Property-delegate metadata for the "renneno_xtream" DataStore should be set up the same way Kotlin-generated holders do it, so the delegate resolves its KProperty reliably.

Today the static block creates a PropertyReference1Impl from the owner class, the name "xtreamStore" and the getter signature. It then calls Reflection.a.getClass(), which only null-checks a field and does nothing with the reference. The object goes straight into the properties array, so the reflection factory never sees it and never gets to wrap or replace it. That differs from the usual pattern, where the reference is passed through Reflection.property1 and includes a flags argument. I am adding the flags value 1 to the constructor and routing the reference through Reflection.property1.

The constructor overload with the trailing int and the static property1 helper probably need to exist on the PropertyReference1Impl and Reflection classes in this project. I still need to check that, and to check that property1 returns or registers the reference in a way that keeps the array entry usable. The xtreamStoreDelegate initialization stays as it is. A test should load XtreamStoreHolder, confirm properties[0] carries the name "xtreamStore", and confirm that getting the DataStore for a Context works without errors.